The keyboard action callbacks for our text inputs are carried around in a project-specific InputStyle holder rather than the standard Compose KeyboardActions type. Every text field path, from the input component and voucher code view down to the base text field restart lambdas, should accept and store Compose's KeyboardActions. That way callers and the underlying Compose field share one type.

Right now BaseTextFieldWrapper keeps a field named keyboardOptions typed as textselection.InputStyle. It takes that in its constructor and reads it back into a local when it re-invokes the composable. The same InputStyle type runs through TextFieldImpl, TextFieldLambda, BaseTextFieldContent, ContentTextField and InputFieldContent, and callers such as InputComponent and VoucherAddCodeViewV2 build InputStyle instances directly. Swapping the type only in this wrapper would break the restart path, because the stored value has to match what the composable it re-invokes expects. So the import, the field, the constructor parameter and the local in invoke all change together, along with every sibling signature and construction site.

I am keeping the existing field and parameter names, even though it is unclear why a field named keyboardOptions, or contentPadding in ContentTextField, holds keyboard actions. Renaming them would widen the change. Construction sites need care. From Java, KeyboardActions takes all six slots explicitly, so the voucher view's four InputStyle arguments become four plus two nulls. From Kotlin, the four positional arguments probably rely on defaults for the rest. A test should confirm that a done or next action on the voucher field still calls submitIfNotEmpty. It should also confirm that recomposition restarts pass the same KeyboardActions instance through. Whether InputStyle has remaining users still needs a look.